The codebase is full of redundant casts, such as casting a value already typed JSONObject, JSONArray or String back to that same type before calling toString. They add noise, trigger lint warnings, and make response-handling code harder to read. They should be cleaned up without changing behaviour.

In deliverResponse, the parameter is already declared as JSONObject. Yet both the Timber log line and the JSONREs assignment cast it to JSONObject before calling toString. The cast does nothing. I drop it in both places, so each ternary keeps its shape but calls response.toString() directly. Both arms now read the same. The bigger rewrite would collapse the ternary entirely, but I want this pass to be purely mechanical and easy to review. So I leave the instanceof checks in place and only strip the casts. setDataUsage still gets the same string, and the listener call stays in place.

The same cleanup touches other files. In Activity7dayDotLog, OrderEditModal and ResourceVehicleModel, casts on JSONObject and JSONArray arguments passed to the instrumentation toString helpers, or on the objects that getJSONObject and getJSONArray are called on, are dropped. In AddDispatchFragment, a (String) cast on a toString() result goes too. I should check that each variable's declared type truly matches, so overload resolution doesn't change. No new test is needed. The existing response-handling tests should still pass, and the logged and measured strings should be identical.